Several gateways and entities wrap repository lookups and enum-type lookups in explicit downcasts, such as the page entity lookup in `findByID`. These casts are noise and can fail at runtime with `ClassCastException`. Lookups should return their proper types directly, with behaviour otherwise unchanged.

Right now `findByID` turns the domain `FormularioPaginaID` into a `FormularioPaginaSkwID` and casts the result of `paginaFormularioRepository.findById` to `FormularioPaginaSkwEntity`. A null result is passed to the null check, which returns null. The cast is only needed because the lookup's declared return type is probably wider than the entity. The same pattern appears in `FormularioRegistroHelper` with `FormularioCampoSkwEntity`, in `FormularioAutomacaoObsanoGateway` with `FormularioCampoType`, and in `TabelaHistoricoSkwEntity` with `PerfilType`. The better fix is for the repository and type accessors to declare the concrete types. That makes the casts redundant, so I can drop them, their explanatory comments, and the imports they alone used.

This assumes the generic signatures on the repository and on `getType()` really do return the concrete types. I need to check those declarations before removing anything, or the code won't compile. The null path in `findByID` stays the same. A test should confirm that `findByID` still returns null for a missing page and maps an existing one correctly.